When a news page finishes saving, the screen-update step can crash. This happens if the user has already left the screen, or if the server sent back an empty body. The app should skip or finish that update quietly, with no crash. A full page should still mark that more news may be available.

After saving, NewsUiRunnable clears the refresh menu's action view inside a try/catch. It then calls owner.owner.owner.getActivity().getContentResolver().notifyChange on newsUri, and sets hasMore when newsList.size() == 20. That gives two ways to get a NullPointerException. First, getActivity() is null once the fragment is detached. Second, Gson returns null for an empty body, which leaves newsList null. The second case probably becomes reachable because the save step can now post this runnable even after its parse fails. RefreshDoneTask gets the same fix. I still need to check whether NewsCacheRunnable posts NewsUiRunnable from its catch.

I return early when there is no activity, because there is no screen left to reload. I prefer that to wrapping the rest in another try/catch, which would hide real errors. A null newsList with an attached activity still calls notifyChange, so the loader requeries; hasMore is simply left alone. Tests should cover these cases: a detached fragment does not crash; an empty body does not crash and leaves hasMore unchanged; 20 items set hasMore to true; 19 items leave it as it was.